On a tester's phone with debug control on, the React Native "switch to stg" action should bring up the debug toolbox window, and the application should start the toolbox service. Both reach the toolbox by class name, not by a normal compiled reference, so a wrong name or broken wiring only shows up at run time. The toolbox is now part of the build, so both should call it directly. This lets the toolbox flow be tested end to end.

Today exchangeToStg in RNActionModule looks up "com.arcsoft.privarex.debug.ToolBoxService" by name, reads its Companion field and reflectively invokes showAndRemember. IPCamApplication does the same when it starts the service, building the Intent from the class name. Both comments say this is because the toolbox was not in the build. That no longer holds, so the reflection only hides mistakes. If the name or signature drifts, the compiler says nothing and the failure appears only at run time. I'll import ToolBoxService and call ToolBoxService.showAndRemember() through its companion. In IPCamApplication the Intent gets the class object.

The application's startService call stays inside its try/catch, so background-start refusals are still logged as before. Tests should pin down three things. The service starts only when LeCam.ini has ControlOpen=1. The overlay window appears after showAndRemember. Once the toolbox is closed, tryShow does not bring it back. The app-start harness can drive the bridge method by name to exercise this path.